NoOpListenerAction's two-argument constructor takes a project-local Listener.EventData. It has to accept ExoPlayer's AnalyticsListener.EventTime so that analytics callers can build the no-op action directly from the event time they receive. Its behaviour stays the same: both arguments are ignored.

Today the two-argument constructor of NoOpListenerAction takes a Listener.EventData from our listeners package plus an int. Both are ignored, and the doc comment says it behaves like the no-argument constructor. The callers that use it probably sit on ExoPlayer's analytics path, where the value they hold is an AnalyticsListener.EventTime, not our EventData. Other classes are being moved onto library types the same way, for example LocationRemovalRunner now takes ListenerHolder.ListenerKey. So the simplest consistent fix is to change the parameter type and the import to AnalyticsListener.EventTime and leave the body empty.

I could keep both constructors, but nothing suggests EventData is still needed here. Any remaining callers that pass EventData still need a look, since they will stop compiling. The Callbacks.Event and ListenerAction implementations do not change. A test should build the action from an EventTime and an int and check that invoking it on a listener does nothing.